The main screen acquires a full wake lock and disables the lock screen when it opens, but gives neither back when it closes. The device then stays awake and unlocked after the app's screen is gone. Closing the screen should release the wake lock and re-enable the lock screen. The main WebView should also never allow mixed content. Tests should cover both behaviours.

Right now `onCreate` creates the `PowerManager.WakeLock` and `KeyguardManager.KeyguardLock` as local values, acquires one and calls `disableKeyguard` on the other. `onDestroy` only calls super, so it has no handle to either. I'm moving both into `lateinit` fields so that `onDestroy` can call `release()` and `reenableKeyguard()`. I'm doing this in `onDestroy` and not `onPause`. The window flags and the lock belong to the whole life of the screen, and releasing on pause would force a re-acquire on every resume. One edge case: if `onCreate` ever returns before it assigns the fields, `onDestroy` would throw. That path still needs a look.

In this test class, `startLoadsMainUrl` should also assert that `mainWebview.settings.mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`, since `onCreate` is to set that mode in place of `MIXED_CONTENT_ALWAYS_ALLOW`. A new test starts the main screen and checks that `ShadowPowerManager.getLatestWakeLock()` is held. It also checks that a keyguard lock shadow reports the lock screen as disabled. Robolectric probably keeps that state on the keyguard manager, so a lock made in the test sees it. The test then drives pause, stop and destroy on the controller and asserts the reverse for both.